Two problems on the start menu. When the store accepts the "remove ads" purchase, the game still treats it as failed: the button stays, and nothing is recorded as owned across restarts. Also, the sign-in, achievements and leaderboards buttons in the settings panel misbehave when tapped after their state is refreshed. An accepted purchase should hide the button at once without an error dialog and stay owned on the next launch. Tapping those settings buttons should leave the panel open.

Today IabHelper's purchase path turns an OK response from requestPurchase into an error result ("No buy screen available.") and always hands the listener a null purchase. So the start menu can never record the no-ads item as owned, and its class comment even says no purchase ever completes. I am changing the OK branch to report "Success" together with a Purchase built from the sku and extraData, and rewriting the comment to say the store accepts or declines at once. Declined responses keep their "Unable to buy item" result. I also drop the comment's claim that no purchase ever completes. The listener side in the start menu probably already handles a successful result by hiding the button and storing IAP_PURCHASE_NO_ADS_OWNED, but that still needs a look.

The test extends the declined case. It dismisses the reason dialog, switches the store to accept, and taps again. It checks that the button disappears, that the dialog count stays at one (so no new failure dialog), and that a fresh Driver reads "true" from the db and shows no button. Separately, StartMenuScreen registers touch areas each time it refreshes the sign-in state, which probably stacks duplicate registrations so a single tap is handled more than once. Unregistering before each registerTouchArea keeps exactly one. The settings test taps sign-in, achievements and leaderboards, then asserts the player is signed in, no other intents were started, and settings_bg still shows.